After a podcast playlist is expanded, the audio service holding that playlist keeps the old, unexpanded list unless a screen passes the new one back in. With no screen open, playback never sees the feed's episodes. The service should take up the expanded list on its own.

Today each playlist manager calls AudioService.onPlaylistExpanded from its worker thread with the playlist as it was before expansion, and that method does nothing. The only way the service gets the expanded list is a screen catching the broadcast and calling setPlaylist. So when no activity is listening, the service stays on the container playlist. I'll make every manager pass the expanded playlist instead. onPlaylistExpanded will post to the main looper and call setPlaylist only when the running instance holds the same playlist (isSamePlaylist), so an unrelated playlist the service is playing is left alone. The current track should be kept across the swap. I'm also making a failed load set ERROR_LOADING in the managers I'm touching, instead of leaving LOADING. Some comments assume the old behaviour and need updating.

A Robolectric test should seed podcast_playlist_4 and create the service with setPlaylist. It then expands against a local feed serving two episodes, with no broadcast listener. After idling the main looper, the test checks that the service's playlist has size 2.